On the benchmark score screen's horizontal bar chart, the score (range) axis lands on the wrong side of the plot instead of running along the top above the bars. Range axes should sit on the edge their axis location asks for, so charts read as intended.

Today `b` takes the edge that `a` gives a domain axis for the same location and orientation, then rotates it a quarter turn: TOP to RIGHT, BOTTOM to LEFT, LEFT to BOTTOM, RIGHT to TOP. A fixed rotation is probably not the true relation. A range axis at a given location should likely sit where a domain axis at that location would sit under the other orientation. For a location meaning "top or left", a horizontal plot's domain axis goes LEFT, and the range axis should go TOP. The rotation turns LEFT into BOTTOM instead, which likely puts the score axis under the bars.

So I will have `b` call `a` with the orientation swapped, k.a for k.b and k.b for k.a. Any other orientation value passes through unchanged. This keeps one table of location rules, in `a`, rather than two that can drift apart. I still need to check that `a` covers every location for both orientations. The test renders the two-device score chart at 480 by 640 with a canvas that records fills, paints and the vertical positions of text. It should pin that the axis labels, such as "0", are drawn above the top of the data area.